In the forgot-password dialog, tapping the show-password button does not reliably turn the new-password field into a normal visible text field; the keyboard and field behaviour can go wrong. Showing the password should give a proper visible-text field, and hiding it should mask it again.

In `onClick`, when `showPasswordId` is tapped and `passwordHidden` is true, `newPasswordEdit` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL`. A variation only has meaning inside an input class. `TYPE_TEXT_VARIATION_NORMAL` is zero, so OR-ing it in adds nothing. The result is a bare variation with no class, which is why the field misbehaves once shown. The fix is to pair the variation with `TYPE_CLASS_TEXT`. I could keep the zero-valued normal variation alongside, but it does nothing and only hides the missing class. The icon swap and the `passwordHidden` flip stay as they are.

The same missing-class pattern sits in `PasswordToggleListener` and `RepeatPasswordToggleListener`, so I'm fixing those together. The test should type into the new-password field and click the toggle once. It should then assert that the input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should click again and assert `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which the hide branch probably already sets. Finally, it should confirm that the password reset still succeeds.